The WFS service wrapper does not compile. It imports `StateFlow` from a package that is not kotlinx coroutines, and its custom-parameters conversion does not resolve cleanly. It should build again, keep exposing custom parameters as a String-to-String dictionary, and return the same object on every read.

`WfsService` imports `StateFlow` from `kk`. That package name is unclear and is probably not the kotlinx coroutines one that the other wrappers expect. So the `StateFlow` type used by the `Loadable` members probably fails to resolve. The `customParameters` getter wraps `coreWfsService.customParameters` with a bare `convertToPublic()` on first read and caches it in `_customParameters`. The compiler probably cannot pick the right generic form there, most likely because dictionary and list variants sit side by side. I'll import `kotlinx.coroutines.flow.StateFlow` and pass `<String, String>` explicitly. I prefer this to casting the result because it states the intended types at the call and leaves the lazy cache untouched.

The same pattern appears in `WmsLayer`, `OgcFeatureService`, `DynamicEntity`, `RouteTaskInfo` and the other wrappers, so they need explicit type arguments for their own key and value types. A test should show that `customParameters` compiles and holds String keys and values. It should also show that two reads return the identical instance, and that a write through it is visible on the next read.